When the CustomViewPager sizes itself to its content, it sometimes takes the height of the wrong page. This happens after swiping, or once pages have been added and removed. The pager should always take its height from the page that is currently shown, so the layout neither clips that page nor leaves empty space.

Right now onMeasure walks the children, adds each measured width to contentSize, and sets the height from the child whose loop index i equals the current item pos. That treats child order as page position. ViewPager keeps children in the order they were added, though, not sorted by adapter position. Once pages are created out of order or destroyed and recreated, index i no longer matches the page showing item pos. The height then comes from a neighbour, or from no child at all.

What I need is the adapter position ViewPager stores in each child's ViewPager.LayoutParams. That field isn't public, so I'll read it through reflection in a small helper and compare its value with pos. If the lookup fails, the helper logs the error and returns -1, which matches no page, and the height is left as before. The contentSize overflow check still sums every child and is unaffected. A test should page through an adapter whose pages have different heights, with out-of-order child creation, and assert that the measured height follows the visible page plus vertical padding.